The create-live button on the plaza screen is wired to a handler named onClickMessage. It reads as if it opens messages, and any missing-view error names the wrong method. The handler should be named for what it does, creating a live session, so the click wiring and error text are clear.

In PlazaFragment, the @OnClick(R.id.mIvCreateLive) handler is called onClickMessage. All it does is call presenter.loadState(), which starts the create-live flow. The view binding looks up mIvCreateLive with the description "field 'mIvCreateLive' and method 'onClickMessage'". Its DebouncingOnClickListener forwards doClick to target.onClickMessage(). The screen also has a message-count view, mTvMessageCount, so the name invites confusion. It would also put a wrong method name in the error when the view is missing.

I am renaming the method to onClickCreateLive rather than adding a new method and leaving the old one, because a second method would keep the misleading name alive. The binding class calls the method by name, so its call and its description string both have to change with the fragment. Otherwise the build breaks, or the error text stays stale. Any other callers of onClickMessage still need a look. A test should check that tapping mIvCreateLive still triggers presenter.loadState().